The copy constructors of MT381SequenceB2Reason and its nested field types only call the superclass, so a copy loses its child fields (16R, 24B, 70D, 16S and their r, s, b, d values). A copy made through them should carry the same children as its source.

Today MT381SequenceB2Reason(MT381SequenceB2Reason clone) does nothing but call super(clone). So field16R, field24BReasonCode, fIeld70DNarrative and field16S start out null on the new object. The nested Field16aType, Field16aType1, Field24BType and Field70aType constructors have the same gap with r, s, b and d. Anything that copies through these constructors without then setting the children itself gets a hollow object. The sibling reason sequences (MT509, MT510, MT537, MT548, MT567) have the same gap and get the same treatment.

I assign each child by reference in the constructor rather than deep-copying it there. That way any cloneDeep that relies on these constructors can still swap in deep copies afterwards, and a plain copy shares children the way a shallow copy is expected to. The unusual name fIeld70DNarrative has to be matched exactly. Null children just copy as null. A test should copy a populated instance and check that every child is present on the copy. For deep clones, it should check that the children are distinct objects.